FixSqlInjection has its own recursive walk of the '+' concatenation when it turns an inline SQL string into a parameterised query. FixJdbcTemplateInjection already flattens such chains. The two fixers should split the chain the same way, so one fixer cannot drift from the other.

In FixJdbcTemplateInjection, flattenBinaryExpression and its helper collect are private instance methods. collect descends only into BinaryExpr nodes whose operator is PLUS and keeps any other operand whole. FixSqlInjection's parameterise repeats that descent inline: it recurses on PLUS and appends string literals through FixJdbcTemplateInjection.appendLiteral. Every other operand becomes '?' and is added to values. Already calling appendLiteral from the other class shows the sharing is meant, but the splitting itself is repeated. To share it, I make flattenBinaryExpression static and package-visible and make collect static. Neither reads instance state.

FixSqlInjection then loops over the flattened parts, and parameterise takes a BinaryExpr, so the call site passes binary instead of sqlValue. That call site still needs a check that binary is the narrowed '+' expression. A test should pin the order of literals and placeholders and that non-PLUS operands stay as one '?'.